Several login-flow variable and parameter names are unclear or misleading. Examples are `b` for the fragment arguments and `res` for the code entered in the verification callback, with similar cases in the sibling login screens. Rename them so they say what they hold and the flow is easier to follow. Behaviour must not change.

In PhoneRegisterFragment, onCreateView reads the fragment arguments into a local named `b`. It pulls the phone number from it using the key_phone_num resource. The inputComplete override takes a second parameter called `res`, but the body ignores it and reads editText.getContent() instead. Neither name says what it holds. `res` could even suggest a result or resources. The sibling screens have the same problem: a `tag` boolean that really means saved accounts exist, a `keyView` that is just the inflated view, `mPresenter`, and a misspelled `modle`. I'll rename consistently across them to `arguments`, `content`, `hasSavedAccounts`, `view`, `presenter` and `model`.

This is purely a naming change. No logic, resource keys or call order move. Renaming a parameter in an interface method such as openJqAccount does not affect implementers or callers in Java, but I'll update the javadoc to match. Renaming parameters in overrides like inputComplete is safe for the same reason. No new test is needed. Compiling and running the existing login flows should be enough to confirm the behaviour is unchanged.